The danmaku tap handlers check whether a mini user info dialog is already open before opening another. They do this through a fragment-manager lookup call named only `a`. That name is unclear and may not resolve against the support library in use. Repeated taps should still open no second dialog, and the lookup should read as what it is.

In DanmakuCtrl, two tap paths fetch the top foreground activity, cast it to FragmentActivity, and ask its support FragmentManager for a fragment tagged "mini_user_info_dialog". If one comes back, they return early. That early return is what keeps repeated taps from stacking dialogs. The lookup is written as `.a(...)`, a method name whose meaning is unclear. It probably does not compile or link against the real FragmentManager API. The intent is plainly a tag lookup, so I'll call findFragmentByTag with the same tag string. The null check and the early return stay exactly as they are.

The same unclear lookup appears in other places and needs the same fix. PayGiftMessageItem uses the same tag, WebInterfaceProxy uses "mini_user", and NobleCenterActivity builds the "android:switcher:" page tag. The rest of the project still needs a search for any remaining `.a(` calls on a fragment manager. A test should show that a second tap while the dialog is open does nothing, and that a tap with no dialog open still opens one.